The broadcast repository's live-subscription methods still return stream types from a separate, unclearly named package. The token refresh, broadcast, bouncer privileges, diamonds, favorites, free gift, likes, top fans and viewer subscriptions all do this, and so does the Completable used for token work. The rest of the data layer, including the video and next-guest repositories, is moving to standard RxJava 2 types. This class has to move with it so its overrides match the interface and callers can combine its streams with everything else. Behaviour must not change. Only the public stream types should change.

Today this repository builds every live subscription on `broadcastApi` event streams and returns them as `EventStream<...>`. The token work uses `Completable` from the same unnamed package. `subscribeToTokenRefresh` keeps only `SubscriptionHandling.Event.CREATE` events and maps them to `ChannelToken`, with `ChannelToken.DISABLED` as the fallback. `subscribeToBroadcast` stores each refreshed token in `tokenManager` as a `TokenType.VIEWER` token under the broadcast id, and joins that token work with the broadcast event stream. The bouncer-privileges stream passes only events whose bouncer objectId equals the current user's. The diamonds stream writes only `diamondsCount` into `broadcastMetricsStorage`, and the favorites stream writes only `followerCount`, from `totalFollowers`. Both writes happen only when the event value is non-null. The free-gift, likes, top-fans and viewer streams just convert each object and wrap it in an `Event` with a status.

This class has to change because the surrounding contracts are changing. The related repository interfaces now declare `io.reactivex.Flowable`, `Single` and `Completable` in place of the unnamed types. These methods are `override`s, so their return types must match whatever the broadcast interface declares. Once that interface moves, this class stops compiling until its signatures follow. It also has to follow so callers can use ordinary RxJava composition on what it returns.

I'm mapping `EventStream` to `Flowable` and not to `Observable`, because that is the mapping the sibling files use. `NextGuestRepository` does import `Observable` too, but it replaces a different unnamed type there, not `EventStream`. Keeping one consistent mapping across the data layer matters more than any local preference. `Flowable` also suits live-query events that may arrive in bursts. I also considered keeping the old types inside the class and converting at the boundary. I'm not doing that: an adapter layer would just move the mismatch somewhere else, and the goal is for the old types to disappear from the data layer.

The method bodies should stay exactly as they are. That covers the CREATE-only predicate, the `DISABLED` fallback, the objectId comparison, the null checks before the metrics writes, and the token storage. The chained operators have unclear short names such as `h0`, `K0` and `Y`. I'm leaving them untouched, but I still need to confirm they resolve against the RxJava types. `tokenCompletable` is typed explicitly as `Completable`, so it has to be the RxJava type too, or combining it with the `Flowable` won't line up.

Other things need to move alongside. The broadcast repository interface needs its return types changed. `broadcastApi`'s event methods probably need to return the RxJava type as well. Callers, fakes and mocks that use these methods need to be checked and their imports updated. Any leftover imports from the unnamed package in related code should be found and replaced, so that no file mixes both kinds of stream.

Tests should pin down that behaviour survives the type change. Token refresh should ignore non-CREATE events and emit `ChannelToken.DISABLED` when no usable token arrives. `subscribeToBroadcast` should call `tokenManager.putToken` with `TokenType.VIEWER` for each token. The bouncer stream should drop events for other users. The diamonds and favorites streams should update only their own counter, and should leave storage alone when the converted value is null. A simple subscription to each returned `Flowable` should emit the converted `Event` values unchanged.